The one-day playlist cache age is hard-coded as the magic number 86400000L, with comments spelling out the arithmetic. This is spread across several podcast activities. Readers should see at a glance that the value means one day, and the value should mean the same everywhere.

In this activity the one-day max age passed to loadPlaylist is written as the literal 86400000L in two places. One is where an expandable playlist sets refreshNeeded and drops the age to 0 when showingTrackInfo or trackInfoRestored is true. The other is the PlaylistStatus.SAVED branch. The first site carries a comment doing the 24×60×60×1000 arithmetic to explain the number. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. That makes the meaning obvious without comments. I prefer it to a private constant in each class because the sibling activities use the same literal, and one shared platform constant keeps them consistent.

Behavior must not change. The value is identical, and the track-info path still passes 0. I keep the short comment about the 0 case and drop the arithmetic. The SAVED branch no longer needs a local variable. I need to check that DateUtils is imported here and in the sibling activities that get the same substitution. A test only needs to confirm that loadPlaylist still receives one day normally and 0 while track info is showing or restored.